When more than one ad network's interstitial is switched on, the start screen shows the same network's interstitial more than once. Each enabled network schedules its own delayed show, and every one of those runs then tries to show all enabled networks. With two networks on, each show call fires twice. The wanted behaviour is that each enabled network's interstitial is attempted exactly once per pass. Duplicate full-screen ads stack on top of each other and annoy users. The same pattern exists in the other activities that share this ad flow, and they should behave the same way.

In the branch of `setData` that shows network interstitials, the gate is `alladstatus` and `allnetworkinterstatus` both equal to "yes". Inside it, each enabled network (AdMob, StartApp, Unity, AppLovin) calls `loadintad(2)`. AppLovin first calls `AdsHelper.loadintertitial`. `loadintad` posts a runnable that shows the loading card at +1000 ms, hides it at +3000 ms and then runs the ad step. In that step the StartApp, Unity and AppLovin checks all test `i == 2` together with their own flag. Every scheduled run therefore tries every enabled network, and N enabled networks give N attempts per network. The existing comments even say so.

The cause is that code 2 means "all networks", yet it is issued once per network. The fix I want gives each network its own code: 2 for AdMob, 3 for StartApp, 4 for Unity and 5 for AppLovin. Each call site then passes its network's code, and each check in the runnable matches only that code. The AdMob check in the runnable probably still tests `i == 2`, so it needs no change, but I should confirm that when I edit. Codes 0 and 1 keep opening `CustomInterActivity` with "i" set to "1" and "0". The comment that codes 0 and 1 are exclusive stays true, and the new codes never start that activity.

The code also suggests another route: keep one `loadintad(2)` call for the whole network block, or add a guard so that only the first run shows ads. I prefer per-network codes. They keep the existing shape, where each network block owns its scheduling and AppLovin's load sits right before its own show call. They also avoid shared mutable state across delayed runnables, and the edit is local to the call sites and the conditions. A single call would need reordering in every activity. A guard flag would need resetting and could go stale across screen visits.

Some edge cases stay as they are. The flags are still read when the inner runnable fires, so a flag that changes to something other than "yes" in the meantime still suppresses that network's show. The AdMob show still depends on `Admob.mInterstitialAd` being non-null by then. The other path in this activity passes code 1 for every network block, so it still loads network interstitials without showing them, and opens `CustomInterActivity` only when `singlecustominterstatus` is "yes". I only reword its comment from "code 2" to "codes 2 to 5". Several networks enabled at once will still each show one interstitial back to back. That is a separate question I am not addressing here.

The same fix has to go into each activity that copies this pattern. At least `RandomVideoCallActivity`, `OptionActivity` and `AgeActivity` have the identical `loadintad(2)` call sites and `== 2` checks, and other activities probably do too and need a look. The Javadoc and inline comments that describe "2 shows every enabled network" and the "each show call is made twice" note also have to change, or they will mislead the next edit.

A test should enable two or more networks along with `alladstatus` and `allnetworkinterstatus`, advance the main looper past 3000 ms, and check that each enabled network's show method runs exactly once. With a single network enabled it should also run once. Code 1 should trigger no network show, and code 0 or 1 should start `CustomInterActivity` with the right extra.